The recharge flow is broken. The recharge entry in the pay service still routes to a page the app does not have, so tapping "recharge" leads nowhere. The room's top-up dialog, ChargeDialog, is written against an older dialog base, older user-service and proto names, and an implicit coroutine scope, so it no longer fits the rest of the project. Players need the top-up dialog to open from both the room and the general recharge entry. It should sit full-width at the bottom of the screen and appear only once the package list has loaded. Cancel and dismiss should still report, call back and stop listening as before.

ChargeDialog currently extends a popup-style BaseDialog. It overrides initView, onShow, onCancel, getPopupStyle (BOTTOM_SLID), getDialogWidth and getGravity. It reaches the real window through a nullable `dialog` field. onShow reports the impression, registers with EventBusHelper, dismisses and calls showPopup, then puts the result callback on `dialog?.setOnDismissListener`. loadChargeList runs in an inherited `launch` and reads `response.isSuccess` and `response.data` as properties. On success it calls `dialog?.show()`. The user id comes from IUserService and the proto types from `protocol.nano`. None of these hooks line up with the dialog base, user service, proto package and repository response the project now has. The pay service's openRecharge still builds an ARouter path to a recharge activity that does not exist.

The dialog base the project uses now is probably a real Dialog that takes its own type as a parameter, exposes setWidthRatio and an outer layout, and offers no template hooks like initView or getPopupStyle. So I'll override onCreate. Before calling super, I'll set the width ratio from getDialogWidth over the activity's display width. After super, I'll put getGravity (BOTTOM) on the outer layout, then run initView. This needs the activity kept as a property. getDialogWidth, getGravity and initView become private helpers, since nothing overrides them any more. I could keep a popup-style shim in the base, but the other dialogs have probably moved on already, and a shim would just preserve a style enum that nothing else reads.

onShow stays the public entry point. It is no longer an override, so it gets a short doc comment: it builds the dialog, and the dialog only appears once the list loads. It still reports and registers, and the initial dismiss() stays. Then it calls create() instead of showPopup(), so the content exists for bindChargeData. It wires a cancel listener to the now-private onCancel, which no longer calls a super. Cancel still reports only when payResult is false, and still unregisters. The dismiss listener also unregisters, because a dismiss that isn't a cancel, such as after a successful payment, would otherwise leave pay and gold events flowing into a dead dialog. Cancel followed by dismiss then unregisters twice. I still need to check that EventBusHelper tolerates unregistering an object that is not registered.

loadChargeList needs an explicit scope. The base no longer supplies `launch`, so I'll use GlobalScope.launch on Dispatchers.Main, since the body touches views and calls show(). The response now exposes isSuccess() and getData() as methods. On failure the dialog is still never shown, as the existing comment says. The user id everywhere comes from UserService, and the proto import moves to `proto.nano`. The non-null assertion on rlFirstCharge can go, because findViewById on this dialog is cast directly.

Outside this file, PayManager.openRecharge should open this dialog. It uses the given context if it is an Activity, otherwise the top activity. It returns if there is none, and passes the player's current gold with a target of 0, no first-charge banner, and no-op callbacks. The pay service probably also has to keep that gold fresh from server pushes and post AssetsEvent.GoldChange. The pay-way chooser the dialog opens needs a concrete dialog as well.

A Robolectric test should enter a room as a logged-in user holding 500 gold and call RoomService.toCharge with 500 held and 3500 wanted. It should then assert several things. The latest dialog is a showing ChargeDialog. tvMoneyCount reads "500". The list has four packages, and the second (3000金币) is preselected. Tapping a package opens the pay-way chooser with the right amount text. A successful Alipay payment passes the credited gold to onChargeSuccess. Cancel and dismiss paths should also be checked for the report and the callback.